SocketManager is written against types and methods whose names are unclear: the socket is held as `an`, built from `as`, compared with `ax.OPEN`, and driven through calls like `a(...)` and `j()`. Meanwhile, code that uses the socket, such as EzerApplication, already expects the WebSocket library's own `WebSocket` and `WebSocketState`. The two sides don't line up, and nobody can tell what each call does. SocketManager should expose and use the library's real types and method names. Its behaviour must stay the same: the same endpoint, the 20-second connection timeout, the close message, and the rule that the reference is dropped only when the socket is OPEN.

Today `getWebSocket` builds a factory with `new as().a(20000)` and creates the socket with `a("wss://...")`, but only when `webSocket` is null. An IOException is printed and the method returns null. On disconnect it sends a JSON message with token, userType and "close" through `webSocket.a(String)`, and logs the user type plus `webSocket.a()`. Then, only when `webSocket.a() == ax.OPEN`, it calls `j()` and nulls the field. From how each call is used, these map to `WebSocketFactory.setConnectionTimeout`, `createSocket`, `sendText`, `getState`, `WebSocketState` and `disconnect`. EzerApplication already declares `final WebSocket webSocket = SocketManager.getInstance().getWebSocket()` and compares against `WebSocketState.OPEN`, so the field and return type have to become `WebSocket` for those callers to line up.

I am renaming, not redesigning. Wrapping the socket in an adapter of my own would keep the unclear types alive and add another layer. Using the library API directly lets every caller speak the same vocabulary. The control flow stays exactly as it is. The null check before creation, the IOException handling and the OPEN-only teardown keep their current behaviour, as the existing comments describe. The log line still omits the token.

Other files need the same treatment. In EzerApplication, `a()`/`i()` become `getState()`/`connectAsynchronously()`, the listener registration becomes `addListener`, sends become `sendText`, and `LocalBroadcastManager...a(intent)` becomes `sendBroadcast`. Elsewhere, action bar calls and bare `@BindView` annotations need their real names and ids. A test should pin three things. Repeated `getWebSocket` calls return the same instance. The factory uses a 20000 ms timeout. Disconnect sends the close JSON and clears the field only when the state is OPEN, and otherwise leaves it in place.